When the mileage animation puts the status into "repair soon", the overdue icons land on the wrong fields. The miles text shows a clock icon and the cost text shows a miles icon. Each field should show the overdue icon that matches its own meaning, so the warning is not misleading.

In MileageUpdateListener, when the status text does not already read label_repair_soon, the branch does three things. It puts ic_clock_overdue on milesText, puts ic_miles_overdue on costText, then sets and animates the status text. The two drawable ids are simply crossed over. The miles field should carry the miles-overdue icon, and costText, going by its current assignment, probably expects the clock-overdue icon. The fix is to swap the two resource ids and leave the guard and the animation alone. Doing the swap at the call site is enough, and no change to the drawables is needed.

I should also check the other branches in this listener, the ones that set the normal and overdue icons earlier in the method. They probably assign milesText and costText the same way, and I want that pairing to stay consistent across every state. A UI test should drive the animation into the repair-soon state and assert which compound drawable is on each view.